The blocked-person list screen no longer compiles. Its list view is now exposed under a different name, and the child-click callback's adapter parameter type no longer matches the click listener. The screen should build again and keep loading blocked users and handling taps on their rows as before.

Right now `BlockedPersonFragment` returns `binding.recyclerView` from `getRecyclerView()`. The list in the `RefreshListBinding2` layout is probably now generated as `itemList`, so that reference fails and I point it at `binding.itemList`. `getRefreshLayout()` still uses `binding.refreshLayout`, and I leave it alone. `onPersonChildClick` takes its `itemAdapter` as `BaseQuickAdapter<PersonBlockedEntity, BaseViewHolder>?`. The adapter library's child-click callback most likely hands over a wildcard-typed adapter, so I widen the parameter to `BaseQuickAdapter<*, *>?`.

Casting at the call site would also work, but it would be unchecked. The sibling fragments (`BlockedThreadFragment`, `PrivateMessageListFragment`) get the same wildcard signature, so this one should match them. The typed `adapter` parameter of type `MVVMQuickAdapter<PersonBlockedEntity, ...>` still carries the element type, so nothing inside should need the generic from `itemAdapter`. I still need to check the body for reads through `itemAdapter`. A build, plus a manual check that tapping a row's child view still acts on the right blocked person, would cover this.